Every caller of FahTaskShareCacheFactory.getTaskShareComponentPack has to cast the result to FahTaskShareComponentPack before it can read fields such as baseDataCacheContext or cacheService. The casts clutter many classes, and a mismatch fails only at runtime with a ClassCastException. The lookup should return the concrete pack type directly.

Today XLADataContext looks the pack up by requestId, casts it to FahTaskShareComponentPack, and takes baseDataCacheContext from it. The same cast appears in many other classes, including the work tasks, the push and preview batch tasks, VchReCalculateService and the DAO. It is needed because the factory's lookup is probably declared to return a general type. I prefer to tighten that return type in the factory once, rather than keep the casts or add a typed wrapper in each caller. The compiler then checks the type, and every call site becomes a plain call. All the overloads need the concrete return type: requestId alone, requestId with a reverse-event Boolean, and requestId with a thread count and a Boolean. In BillDispatchToEventRuleSubTask, the cast of taskResult to FahSimpleTaskResult can probably go for the same reason.

The caching behaviour must not change. Contexts with the same requestId still share one pack and its org/book, account, flex property and cash flow caches. The comments that still warn about a ClassCastException need a look, since they no longer describe the code. The project must compile with the casts gone. A test should check that two lookups for the same requestId return the same pack, and that baseDataCacheContext is shared between them.